The generation layers do not agree on one interface. This layer stores its input in a field named `source`, exposes `generate` and allocates from `Noise`. Other layers use `delegate` with `Buffers`, or `parent` with `IntCache`. As a result they cannot be chained through the shared `GenLayer` contract, and buffers come from several different places. Every layer, this cell-zoom layer included, should use the common parent/getInts contract and the common int-array pool.

Right now `CellLayer` keeps its upstream layer in `this.source` and overrides `generate(x, z, width, height)`. It asks the parent for an area shifted by two and scaled down by four, with extra cells so there are parent corners on both sides of every requested point. It fills an intermediate `cells` array from `Noise.allocate` and then crops into a `result` that also comes from `Noise.allocate`. The sibling layers are being moved onto `GenLayer`'s `parent` field and `getInts` method. They also move to `IntArrayPool.acquire`. If this class stays on the old names it would either fail to override the base method or hand out arrays from a pool that nobody else uses.

So I rename the field assignment to `this.parent`, rename the override to `getInts`, and call `this.parent.getInts` for the parent area. Both allocations switch to `IntArrayPool.acquire`. The arithmetic stays exactly as it is: the `>> 2` flooring for negative coordinates, the `+ 2` padding and the `& 3` crop offsets. I keep `strictfp` and `@Override`, so the compiler confirms the signature matches the base class. Callers that still invoke `generate` on this layer need a look. A test should build a small fixed parent and check that `getInts` returns the same values as before, including for negative x and z and for widths that are not multiples of four.